The shared HTTP request helper in the com.alipay.sdk.m.n package is still named ovjpy3. That name says nothing about what the class does, so every caller reads as noise and the code is hard to search and review. The helper should carry a descriptive name that marks it as the app's HTTP request builder. Every call site that builds GET/POST requests or JSON callbacks should use the new name, with no change in behaviour.

In QfqNetworkService, get and post build requests through ovjpy3.ofGet and ovjpy3.ofPost, chain setParams, and call execute with a callback from createCallback. That method returns an anonymous ovjpy3.JsonCallback that forwards onData to the caller's IQfqNetworkCallback, or returns null when no callback is given. Nothing is wrong with the logic. The trouble is that the class name is unclear, and it spreads into every network call across the app. I'm renaming the class itself to QfqHttpRequest, in the same package, rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the ovjpy3 name would keep showing up through the nested JsonCallback type. A plain rename keeps ofGet, ofPost, setParams, addParam, setSecure, execute and the JsonCallback callbacks exactly as they are.

The rename touches every reference. That means imports, static factory calls, local variable types such as "final QfqHttpRequest request" in CoinManager, and anonymous JsonCallback subclasses in QfqNetworkLoaderImpl, CoinManager and the activity. Any other users I haven't opened still need a grep, since one missed reference breaks the build. The checkFlag calls, the null-callback early return and the callback forwarding all stay as they are. No new test is needed beyond a clean compile. An existing request test, if there is one, should still pass, with the same params and the same routing of onData and failures.